Optimizing a switch expression can change its result. Suppose the switched value folds to a constant and a later case folds to a matching constant, but an earlier case value is not constant. The optimizer still collapses the whole switch to the later case's result, even though the earlier case might match at runtime. Optimization must preserve semantics.

The optimize loop in SwitchExpression walks `_cases` in order and optimizes each case value and result. If the optimized switched expression and the optimized case value are both ConstantExpression and BinaryExpression.evaluateEqual says they match, it returns that case's result and drops the rest. The loop never checks what came before. An earlier case whose value is non-constant, such as a variable or a call, might equal the switched value at runtime and should win because it comes first. Folding skips that case and silently changes behaviour.

I'll keep a `foldable` flag that starts true. It turns false once any earlier optimized case value is not a ConstantExpression, and the fold is gated on it. I update the flag after the match check, so the current case's constness is tested by the existing condition. Earlier constant cases that didn't match are harmless, because they definitely won't match at runtime. Once folding is off, the loop still optimizes the remaining cases normally.

I'd test a constant switch whose first case is a variable and whose second case is a matching constant. It must not reduce to the second result. A second test checks that an all-constant prefix still folds.